The comment-row view binding in the community dynamic details module does not build: it reaches its resource ids and layout through the unclear names `R$id` and `R$layout` instead of the module's normal resource class. Sibling bindings in the same module, and others in the p2p and insurance modules, have the same problem. I want these bindings to use the module's resource class the way hand-written Android code does, so the project compiles and the screens can use them. How the bindings behave, including which ids they check and in what order, must not change.

`CommunityDynamicDetailsCommentItemBinding.bind` looks up each child through `ViewBindings.findChildViewById` in a fixed order. It runs from `applause_animate_tv` through `time_tv`, and before each lookup it stores the id it is about to try in `i10`. If a lookup returns null, control falls out of the nested ifs with `i10` still holding the id that was missing, so the first absent view in that order is the one reported. `inflate` inflates `community_dynamic_details_comment_item` without attaching it, then adds it to `viewGroup` by hand when `z10` is true. All of that logic is sound. What is wrong is how the ids and the layout are named.

The file imports `com.finance.oneaset.community.dynamicdetails.R$id` and `R$layout` as if they were top-level classes. The generated resource class for a module is probably a single `R` with nested `id` and `layout` classes, reached in source as `R.id.x` and `R.layout.x`. A Java import of a top-level type literally called `R$id` probably matches nothing the build produces, so the file fails to compile. The fix is to import `com.finance.oneaset.community.dynamicdetails.R` once and qualify every reference as `R.id.applause_iv`, `R.layout.community_dynamic_details_comment_item`, and so on.

I considered two alternatives: importing the nested `R.id` and `R.layout` classes directly, or using static imports so bare id names appear. Both would compile. I don't use them because they hide which package an id comes from, and bare names like `barrier` or `divider` read as locals. A single `R` import with qualified references is the usual Android form and keeps the package visible. That matters because other modules such as p2p and insurance each have their own `R`. The edit is mechanical: the order of lookups, the casts, the null checks and the attach-by-hand in `inflate` all stay as they are. The comments about ordering and required views, including the note that `barrier` must exist even though no field uses it, remain true.

One thing still needs a look. Every id here is taken from the dynamicdetails `R`, while `HeadInfoView` and `EllipsizeTextView` live in `community.base`. The ids are declared on elements inside this module's layout, so they should be in this module's `R`. If the build uses non-transitive R classes, though, an id defined only in a base-module resource would not be reachable this way. I should confirm each of the twelve-plus ids actually resolves.

The same rewrite has to happen wherever this import style appears. That includes `CommunityDynamicDetailsCommentWithDividerItemBinding` in this module, `P2pFragmentProductListBinding` and `P2pActivityProductSelectBinding` against `com.finance.oneaset.p2p.R`, and `InsuranceFragmentLayoutInsuranceOrderConfirmBinding` against `com.finance.oneaset.insurance.R`, plus any other bindings that use it. Each file must import its own module's `R` and not a neighbour's. I should search the whole tree for `R$` so none are missed.

For testing, the first bar is that every affected module compiles. Beyond that, an instrumented or Robolectric test should inflate `community_dynamic_details_comment_item` through `inflate` and check that `bind` returns a binding with a ConstraintLayout root and non-null views. It should also bind a root missing, say, `barrier` and assert that the exception names that id, and not a later one in the order. Finally, it should call `inflate` with the attach flag true and a parent, and check the row is added exactly once.